Several activities, fragments and helpers cast values that are already typed: the generic binding and view model, list elements, map entry sets, and a Boolean return. These redundant casts clutter the code, produce IDE warnings, and hide the fact that the types are already correct. The casts should go, with behavior left exactly as it is now.

In ForgetPasswordActivity, initData writes ((ForgetPasswordBinding) binding) before reaching the top bar title, the back button and the countdown click listener. The class already extends BaseActivity<ForgetPasswordBinding, ...>, so binding is probably declared with the generic type in the base class and already has that static type. The cast does nothing at runtime. It only adds noise and makes readers wonder whether the field is loosely typed. Elsewhere in the same method, viewModel.tel.get() is already used without a cast, which suggests the generics carry through for the view model too. I drop the cast and keep every call the same.

The same cleanup applies to MoreEditActivity, MessageFragment, ThirdLoginTelFragment, the list element in MoreEditAdapter, the entry-set casts in AntUriWebManager, and the (Boolean) cast in AntUriNativeTypeHelper. For that last one, the return type of getBooleanParam still needs a check. Dropping the cast only compiles cleanly if the method returns boolean or Boolean, and unboxing keeps the negation the same. No behavior change is intended. Compiling the project is the main check, and a quick run of the forget-password screen should confirm the title, the back button and the countdown tap still work.